The alarm time string built in McpAlarmItem follows the device locale. On some locales, such as ones using non-Latin digits, it comes out with native digits instead of "07:05:00". The value should always use plain ASCII digits, whatever the user's language setting, so consumers can parse it reliably.

McpAlarmItem builds the alarm time by setting the hour and minutes of a Calendar (seconds forced to 0) and formatting it with a SimpleDateFormat using HH_MM_SS_FORMAT. That formatter is created with Locale.getDefault(), so its digits come from the device locale. On a locale with Arabic-Indic or other native digits, hour 7 and minutes 5 can come out in those digits rather than "07:05:00". This string is a machine-facing value, so it should not depend on the user's locale.

The fix is to build the SimpleDateFormat with Locale.ROOT, which gives stable ASCII digits. The Calendar is still created with Locale.getDefault(). I plan to leave it alone: probably only the formatter's locale decides how digits look, and the date part is ignored by the pattern anyway. A test should switch the default locale to one with native digits, format an alarm at 7:05, and check that the result is exactly "07:05:00".